When booking history is read straight through Gson, each summary's status and pickup time come out wrong. The API sends "StatusID" as a numeric id and "PickUpTime" as a date string, in UTC or in local form. Summaries should read both correctly, the same way booking status and booking models read them.

BccBookingSummary declares status as a DispatchStatus and pickUpTime as a GregorianCalendar, with only @SerializedName on them. Plain Gson maps an enum by its constant name, not by a numeric id like 5, and it cannot turn "2024-…T…Z" strings into a GregorianCalendar. So any path that fills summaries without the booking reader's help probably drops or breaks these fields. I could register adapters on a shared Gson builder. Field-level @JsonAdapter keeps the fix on the fields themselves, though, and works no matter which Gson instance parses. So I'm annotating status with DispatchStatusIdAdapter and pickUpTime with ApiTimeAdapter, and doing the same on BookingStatus's status and BccBooking's pickupTime.

DispatchStatusIdAdapter also accepts a name or alias, and falls back to UNKNOWN. ApiTimeAdapter picks the UTC or the local parser depending on whether the value ends with "Z". Both return null on JSON null. Tests should check that a numeric StatusID maps through fromStatusID, that both time formats parse, that nulls survive, and that writing gives the UTC form.